The phone validator's helpers get their default context with `Altazo.getInstance().appContext`, while other files are moving to `Altazo.getAppContext()`. The phone validator should do the same, so that every app-context lookup goes through one consistent accessor.

In the phone validator's companion object, `isPhoneNumberValid` and `formatPhoneNumber` each take `context` as their first parameter, with a default value of `Altazo.getInstance().appContext`. Callers that leave out the context therefore reach through the singleton instance. Other places, such as the tag search provider and the list item subtitle code, are switching to `Altazo.getAppContext()`. Leaving the validator on the old path would keep two patterns alive and tie this file to the instance's `appContext` property. That property may change or go away as part of the same refactor, which I still need to check.

The fix is to change only the default expression in both signatures. Parameter order, names and return types (`Boolean` and `String?`) stay as they are, so existing call sites compile unchanged. A test should check that both helpers still behave the same whether the default context is used or a context is passed explicitly. I should also search for any remaining uses of `getInstance().appContext`.